The class comment on OrderListTest refers to "J52" and "J56", internal tracking labels. They mean nothing to someone reading the test and will go stale. The comment should only describe the behaviour the tests cover, so readers don't have to decode meaningless references.

Today the Javadoc on OrderListTest begins with "J52:" before describing the drawer's "My order list" (VO/orderListing) flow, the service header's date field and expand/collapse arrow, and the device marker at a placed location. It then uses "J56:" to introduce the device details and router ports part. These labels add nothing a reader can act on. The prose already says what is exercised, so the fix is to remove the labels and keep the description.

I'm keeping the wording otherwise intact, only capitalising the opening "The" and joining the J56 clause with a plain semicolon. I'm not restructuring the comment or splitting it per test method, because that would widen the change for no gain. The annotations and test bodies stay the same. Other files probably carry similar labels and are being cleaned the same way, so a project-wide search for these tags is worth doing. This is documentation only, so no test behaviour changes and nothing new needs pinning down.